The data-binding classes used by the fragments have names that do not match their layouts. For example, JoinFragment inflates fragment_join but casts the result to JoinFormBinding. Each binding class should be named after the layout it binds, so readers can tell which layout a fragment uses.

Right now JoinFragment inflates R.layout.fragment_join and passes it to DataBindingUtil.bind. It then casts the result to JoinFormBinding, stores it in the public `binding` field, calls setVariable(this) and returns mRoot. The class name says nothing about fragment_join, and the same mismatch runs through other screens: BaseLoginBinding for the board-write layout, BasePdfBinding for the term alert, PopupBinding for the alert dialog. The fix is to name every binding class after its layout, the same way the data-binding generator names them, so fragment_join pairs with FragmentJoinBinding.

For this file only the import, the field type and the cast change. The inflate call, the layout id and the setVariable call stay the same. Because `binding` is public, any other code that reads JoinFragment.binding as JoinFormBinding probably has to be updated too, and I still need to check for that. There is no runtime behaviour to test. A clean compile and the join screen inflating without a ClassCastException are what to confirm.